The search screen's history helpers have names that don't say what they do. Two of the background threads are called "Promotion…" even though they run only on the Jianke path (not promotion, Jianke). Others are called "…SearchThread" when all they do is save the search term to history. That makes it easy to wire the wrong helper to a search mode. Rename these classes after their actual job, persisting search history, so each call site clearly shows what gets saved for which mode. Runtime behaviour should stay the same.

Right now Main keeps a HistoryAdapter and starts several thread classes to record what the user searched. Two paths run when the search is not from promotion but is from Jianke. On one of them, PromotionSaveThread runs before opening NewSaleProductActivity. On the other, PromotionKeySearchThread does the same. In the input handling, promotion-only searches start PromotionSearchThread and Jianke-only searches start JianKeSearchThread. The plain case calls HistoryManager.saveSearchHistory directly. These names hide the shared purpose. Worse, the "Promotion" prefix on the Jianke branch points the reader at the wrong mode.

I'm fixing this with renames, not a merge. The classes probably write to different stores or tables per mode, and collapsing them into one parameterised writer would be a behaviour change I can't justify from here. The Jianke branch uses two distinct classes, which now become SaveSearchHistoryThread and SaveSearchHistoryBackgroundThread. They may differ in how they persist, so I'm keeping them separate until I've compared their bodies. The promotion and Jianke writers become ProSearchHistoryWriter and JianKeSearchHistoryWriter, and the adapter becomes SearchHistoryAdapter. Every constructor keeps the same arguments, (this, searchValue) or (this, this), so the call sites don't change otherwise.

Every other file that refers to the old class names has to be updated too: the class declarations themselves, any other activities that use them, and possibly manifest or proguard entries. Then I'll do a project-wide search for the old names. A useful test runs each branch (plain, promotion, Jianke) and checks that the term shows up in that mode's history list, as it does today.